Across the data-binding classes, visibility values are written as bare integers: 0, 8 and sometimes 4. Readers have to lean on comments to know that 0 means visible, 8 means gone and 4 means invisible, and a wrong number would be easy to miss. The goal is for each of these assignments to say which visibility state it means, using the named Android view states. Runtime behaviour must stay exactly the same, and the code should become easier to read and review.

In this binding class, four ternaries set visibility with raw integers. officeVisibility depends on officecheck, authVisibility on isAuth, serviceVisibility on isService (only when the 0x101 dirty bit is set), and serviceLayoutVisibility on showServiceLayout. Each one picks 0 when the flag is true and 8 when it is false. A comment above officeVisibility explains that 0 and 8 are View.VISIBLE and View.GONE. That is the problem: the meaning sits in prose rather than in the code. The other binding classes use the same pattern, and some also use 4 for invisible.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and, in the other files, 4 becomes View.INVISIBLE. The branch order stays the same, so nothing changes at runtime. Wrapping this in a helper method would be more invasive, and it would not match the flat, generated-style layout these classes share. Simple constant substitution keeps each change small and easy to check by eye. I'm leaving the else-branch fallbacks alone (serviceVisibility = 0, serviceLayoutVisibility = 0). They are defaults for when the value is not applied, not a chosen visibility. I'll leave the explanatory comments in place as well.

Each file needs an import of android.view.View if it does not already have one, and I still need to check that per file. Some files compute the inverse, with GONE when the condition is true, so I have to map each literal individually rather than assume a single orientation. A test, or at least the existing binding behaviour, should confirm that every view gets the same visibility as before for both branches of each condition.